The native ad loading code in NativeAdLoader carries small bits of clutter that make it harder to read than it needs to be. The connectivity flag is a boxed Boolean where a plain boolean does the job. A local copy of the activity is named context and used in place of the activity field. The loader builder result carries a cast that adds nothing. I want this tidied so the flow is easier to follow, without any change to when or how ads load.

Right now the loader reads the active NetworkInfo and stores whether it is connected or connecting in a boxed Boolean. It only requests an ad when that flag is true, and only for "facebook" or "admob". In the admob branch it copies this.activity into a local named context. That local goes into the null check l0.k, into the lj2 constructor, into its b(..., false) call, and later into the i.c.b.b.a.d constructor. The result of b is cast to ck2. None of this is wrong, but the boxed type invites a null question that can never arise. The extra local hides that it is simply the activity, and the cast suggests a type mismatch that probably does not exist.

I will make the flag a primitive boolean, pass activity directly everywhere context was used, and drop the cast on the builder. The other option is to rename the local instead of removing it. That still leaves two names for one object, so removing it is cleaner. The one thing I must confirm is that b on lj2 already returns ck2, or a subtype of it. If it only returns a supertype, removing the cast will not compile.

Behaviour should stay identical. That covers the no-network path, unknown adNetwork values, the admob null check message, and the logged RemoteException on a failed build. A test should check that with no active network nothing is requested, and that the admob path still builds a loader with the activity as its context. Similar small cleanups happen in nearby classes at the same time, but they are independent of this one.